Saving a made word image always ends with the "保存成功,请到手机相册查看!" dialog, even when nothing was written to the gallery. If the output file cannot be written, the user sees no failure message at all and is told the save worked. The save also does view and dialog work from a background thread. When it fails, the app should say so ("保存失败，请检查SD卡是否可用!") and show the success message only for an image that was really saved. Separately, adding a new word should fully replace the previous word layout rather than keep leftovers from it.

Right now `saveImage` returns nothing. The `DoTask` calls it from `doInBackground`, which returns `true` no matter what, and `onPostExecute` closes the progress dialog and always shows the success message. Inside `saveImage`, a null drawing cache already counts as a failed save, and the preview tint is restored on every path. When `fileOutPut` comes back empty, though, the code just skips the gallery call and shows nothing. A write failure, probably caused by an unavailable or broken image directory, is therefore silent, and the task then announces success. On top of that, `saveImage` reads the drawing cache, changes backgrounds and can open dialogs, and all of that currently happens off the main thread.

I'll make `saveImage` return a boolean that is set only after `saveToGallery` succeeds. The empty-`fileOutPut` branch gets its own failure dialog with "保存失败，请检查SD卡是否可用!". The null-cache and exception paths keep their current reporting, and `saved` simply stays false on them.

In the task, the capture moves into `onPreExecute`, right after the progress dialog opens, and its result is stored in a field. `doInBackground` just hands that field back, and `onPostExecute` shows the success message only when the result is true. I could split the work so the capture runs on the main thread and the file write runs in the background. That would mean pulling the bitmap and path handling apart, though, and since the routine touches views and dialogs throughout, running all of it on the main thread is the smaller and correct change. On a failure, the error dialog opens while the progress dialog is still up. `onPostExecute` then closes only the progress dialog, so the error stays visible.

There is also a small fix in the add-word path. It calls `removeAllViews` on `llSignInWordContent` but leaves `wordLines` intact, so the old lines would linger alongside the new word. Clearing `wordLines` at the same point keeps the two in step.

For the test, I want a case where the write fails. One way is to delete the saved images, replace the `path_imageWord` directory with a plain file, and then tap save. After waiting for the progress dialog to close, the visible dialog text must be the failure message and not "保存成功". The existing successful-save assertions should still pass unchanged.